The Grand Exchange offer runner is out of step with the rest of the project. The shared constant table now uses new names for the teleport and quartz item sets (the other tasks already reference `ConstantTable.table_CHARLIE` and `table_QUARTZ`). The item-name lookup that `runOffers` relies on also needs to work no matter which thread calls it. Until this is fixed the offer flow that other tasks depend on cannot build or resolve item names reliably. The runner should compile against the current constants and read each queued item's name directly, with the bank and teleport behaviour unchanged.

Today `runOffers` checks the bank and inventory against `ConstantTable.tableCharlie`. If the player is away from home, it withdraws 8007 from the bank. Outside the bank it breaks or operates the Charlie item from inventory, and from equipment unless the local animation is 714. It then goes through `itemIds`, gets a display name for each through `ItemNames.fetchItemName`, prints it, and loops while `inventoryContains(itemName)` is false. The other tasks in this set already use `ConstantTable.table_CHARLIE` and `table_QUARTZ`. So the old field name here is stale, and this class probably no longer compiles against the constant table.

For the name lookup, I'll add a small private static helper in this class rather than keep going through `ItemNames`. It depends only on the client, so a local copy removes one external dependency. Whether `ItemNames` is still used elsewhere, or can be dropped, still needs a look. The helper asks `Static.getClient().isItemDefinitionCached(id)`. If the definition is cached, it calls `getItemComposition(id).getName()` right away. If not, it does the same work inside `GameThread.invokeLater`, because loading the composition has to happen on the client thread. I'm keeping the file's odd `(x ? 1 : 0) != 0` condition style so the new code matches what is around it.

There are some edge cases. I need to confirm that `invokeLater` blocks and returns the lambda's value. If it can return null, the cast to `String` gives a null name. That null then reaches `inventoryContains(itemName)` and the `println`, and could stall the inner while loop. An invalid id could also give a placeholder name that never matches the inventory. Calling the lookup while already on the client thread is another case to check, since a blocking hand-off there could deadlock.

The constant rename is mechanical, so every `tableCharlie` use in the bank and inventory checks and in the equipment interaction becomes `table_CHARLIE`. The literals 8007, 714, the distance bound of 10 and the sleep tick counts stay the same. A test should pin down two things. First, with a cached definition, the name comes back without using the game thread. Second, with an uncached definition, it comes back through `invokeLater` and matches the composition name. A build check should also confirm that no stale `tableCharlie` or `ItemNames.fetchItemName` references remain.